The protocol model has no way to describe a .NET (WCF) protocol configuration. The only thing such a configuration needs to record is the client application's configuration file. Today a .NET service call cannot carry its app.config through the same protocol package, factory and serialization that the HTTP and JMS configurations already use. I want a .NET configuration class in this package that holds a reference to that configuration file. It should be creatable through the protocol factory.

ProtocolPackage currently declares six classes, with ids 0 to 5. Each has an int class-id constant, per-feature constants, a getter on the package, and an entry in the Literals interface. There is no classifier for .NET. The factory's switch therefore has nothing to dispatch to, and any attempt to create one would hit the "not a valid classifier" error. I am adding the seventh class, id 6, with a single feature, APP_CONFIG, at feature id 0. Feature ids restart at 0 for each class, so this fits the existing numbering. The interface gets getDotNetProtocolConfiguration and getDotNetProtocolConfiguration_AppConfig, and Literals gets matching entries.

Instead of generating full EMF feature plumbing, I am letting EMF's reflective store hold the value. That keeps the package interface small. The impl has to create the EClass and EReference in createPackageContents, in declaration order, so that id 6 lines up with the constant. The factory needs a case for the new id. A creation helper will take a ResourceProxy, which may be null. A test should create the object through ProtocolFactory with Literals.DOT_NET_PROTOCOL_CONFIGURATION, set and read back appConfig, null included, and check that the feature getter returns the reference at index 0.